The elevation profile marker code calls methods with unclear short names such as `x`, `h`, `e`, `d` and `b`, so it is hard to tell what it sets. It should read as plain Mapbox marker calls for title, position and icon, so it is easier to maintain.

Right now `placeMarker` looks up the marker stored under `ELEVATION_PROFILE_MARKER`. If the marker exists, it calls `marker.x(markerText)` and updates `position`. If not, it builds options through `mc.h_2()` with chained `h`, `e` and `d` calls, and gets the icon from `mc.f_2.d(context).b(markerBitmap(context))`. Judging by the arguments, these probably mean title, position, icon, and an icon factory building from a bitmap. Nothing in the names says so, though. I want to use the Mapbox `MarkerOptions` and `IconFactory` classes directly, and set the existing marker's `title` property. I'll write them fully qualified so I don't have to change the imports or risk clashing with names already in scope. Adding imports would also work.

The behaviour should stay the same: update the marker if it exists, otherwise add one with the bitmap icon. I still need to confirm that the type returned by `getMarker` has a settable `title`. Other places probably use the same `mc` wrappers and should get the same cleanup. A test should check two things. The first call adds one marker with the expected title, position and icon. A second call updates that marker's title and position instead of adding another.